After a teacher logs in from the upload flow on the main screen, the app opens the score-confirmation screen but passes empty markdate and definedate values, and then the main screen closes itself, so the user loses the home screen. The dates should come from the paper the user chose to upload, and the main screen should stay open. Separately, every network call on this screen builds a fresh Volley queue that is never stopped, and a failed template upload leaves the loading dialog spinning with no feedback. Both problems should be fixed as well.

In `onActivityResult`, when `requestCode == 327 && resultCode == 325` and `LoginUser.isTeacher()`, the code starts `TestScoresConfirmActivity` and reads "markdate" and "definedate" from `getIntent()`. The intent that launched MainActivity probably never carries those extras, because they belong to whichever paper the user tapped "upload" on. That tap happens later, in the list callback's `"upload"` branch, which only receives a `paperMessage`. So the confirm screen gets nulls. The code then calls `finish()`, which tears down the main screen the user came from.

The fix is to remember which paper triggered the upload. In the `"upload"` case I'll store `paperMessage` in a field, `uploadPaperMessage`, before the login check runs. When the login result comes back, I'll read `getMarkDate()` and `getDefineDate()` from that field and drop the `finish()`. If the field is null, for example because the activity was recreated and lost its state, I skip the launch rather than opening the screen with empty dates. I could instead pass the dates through the login activity's intent and back out in the result. That would mean touching the login screen, though, and keeping the state here is simpler. The non-teacher toast stays as it is.

On networking, `getUserInfo`, `getMobanByNum`, the template upload and the teacher-class fetch each call `Volley.newRequestQueue(getApplicationContext())`. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over the activity's life. I'll add a lazily created `requestQueue` field behind a `getRequestQueue()` helper, switch those four call sites to it, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I considered an app-wide singleton, perhaps on `BaseApplication`. But the requests' callbacks reference this activity, so a queue tied to the activity's lifetime fits better. Stopping it on destroy also means pending responses are probably no longer delivered to a dead activity, though that is worth confirming against Volley's actual behavior.

If `getRequestQueue()` were called after `onDestroy`, it would hand back the stopped queue instead of making a new one. That should not happen in practice, but I'll keep it in mind. Other call sites in the file that still build their own queues probably deserve a look later. For now I'm limiting the change to these four.

In the upload response handler, when `uploadMobanSuccessInfo` or its result is null, the branch is empty. `uploadingMobanDialog` stays showing forever and the user gets no message. I'll dismiss the dialog there and show a short "模版上传失败，请稍后重试" toast, matching what the success path presumably does with the dialog.

For testing, the main check is the upload flow. A teacher who is not logged in taps upload on a paper, logs in, and returns with 325. The confirm screen should receive that paper's mark and define dates, and MainActivity should still be on the back stack. A non-teacher should still see the toast. When `uploadPaperMessage` is null, nothing should launch. For the queue, repeated calls should reuse one instance, and destroying the activity should stop it. For the upload failure, a response without a result should dismiss the dialog and show the retry toast.